In the widget helper class, three methods read the stored widget-to-address mapping: saveWidgetAddress, getWidgetAddressId and getWidgetAddressPosition. Each declares two local strings with near-identical names, jsonAddress and jsonAddress2. It is hard to tell which one holds the raw preference value and which holds the text actually parsed. That makes the methods awkward to read and easy to edit wrongly. The locals should be named so their roles are obvious. Behaviour must stay exactly as it is: same preference key, same fallback to an empty object, same return values on error.

All three methods work the same way. Each sets jsonAddress2 to "{}" and reads jsonAddress from SharedPreference under the WIDGET_APP_IDS key, with "" as the default. If jsonAddress is not empty, it is copied into jsonAddress2, and jsonAddress2 is what gets passed to the JSONObject constructor. The names suggest two versions of the same thing. In fact one is the raw stored value and the other is the text to parse, already defaulted. The "2" suffix carries no meaning, and a future edit could easily parse the wrong variable. That would break on an empty preference, because "" is not valid JSON.

I'm renaming jsonAddress2 to json in all three places and leaving jsonAddress as the raw read. Keeping them as two separate locals keeps the empty-string fallback visible. I could fold the duplicated block into one shared private helper, which the repetition clearly invites. But that changes the structure beyond what's asked, so I'm keeping this to a rename only. The try/catch blocks, the DebugLog.loge call in getWidgetAddressId, and the "" and -1 fallbacks all stay untouched.

Nothing outside these method bodies refers to these locals, so nothing else needs to change. Behaviour doesn't change, but tests should still pin it down. A missing preference should give "" from getWidgetAddressId and -1 from getWidgetAddressPosition. A save followed by reads for the same widgetId should return the stored address_id and address_position. Saving a second widget should keep the first widget's entry in the stored object.